FrameContinuation does not compile against the real Kotlin and coroutines libraries. It refers to an unresolved CancellableContinuation, a generic Function type and a locally invented FailureResult. It needs to use the actual library types so that frame callbacks resume coroutines correctly, including when the block throws.

Right now FrameContinuation holds a CancellableContinuation and a block typed as a bare Function, and neither is imported from kotlinx.coroutines or kotlin.jvm.functions. In doFrame it invokes the block with the frame time boxed as a Long. If the block throws, it wraps the error in a FailureResult and then calls resumeWith. The problem is that resumeWith expects a Kotlin Result, and the runtime recognizes a failure only when it takes that internal failure shape. A hand-made FailureResult would probably be passed back as an ordinary value. The awaiting coroutine would then receive an object instead of having the exception rethrown.

I'll import the real CancellableContinuation and type the block as Function1, because invoke is called with exactly one argument. For the failure path I'll go through a small ResultChecks.failureOf helper that builds a proper Result failure, instead of constructing one inline. That helper probably needs to be added or adjusted alongside this change. The FrameClock parameter is still accepted and ignored, and I'm leaving that as it is. A test should check two things. A block that returns a value should resume the continuation with that value. A block that throws should make the awaiting coroutine rethrow the same exception.